The head-rotation helper in the Toy Chica model has a misspelled parameter, pAgeIhTicks, where pAgeInTicks is meant. The same typo sits in the matching helpers of the Toy Bonnie and Toy Freddy models. The name should read correctly in all three so the code stays readable and consistent.

applyHeadRotation in ToyChicaModel takes pNetHeadYaw, pHeadPitch and a third float spelled pAgeIhTicks. The surrounding code uses ageInTicks, so "Ih" is plainly a slip for "In". The method clamps yaw with Mth.m_14036_ to the range -45 to 45. The comment says pitch is held to -45..65 degrees and that conversion to radians happens after clamping. None of that behaviour is at issue here, only the name. The sibling models ToyBonnieModel and ToyFreddyModel carry the identical typo in their own private applyHeadRotation, so I fix all three together rather than leave them inconsistent.

Renaming a parameter of a private method changes no call sites and no behaviour. I still need to check whether pAgeIhTicks appears anywhere in the method body, so every use is renamed too. There is nothing new for a test to pin down. Compiling cleanly is the check, along with the head still clamping as before.